The ViewModels, OrdersViewModel among them, are built through plain `@Inject` constructors and are not usable through Hilt's ViewModel factory. Screens need to obtain them the standard Hilt way, with their repositories injected, and not through a hand-wired factory. Every ViewModel should work like this, so the app can move to Hilt cleanly.

OrdersViewModel takes OrdersRepository, BasketRepository and ProductRepository through an `@Inject` constructor and extends ViewModel. An injectable constructor alone does not make Hilt's default ViewModel factory aware of the class. That factory only serves ViewModels marked with `@HiltViewModel`, which generates the binding into the ViewModel component. So I'm annotating the class and importing the annotation from dagger.hilt.android.lifecycle. I'm doing the same for RegViewModel, CreateCartViewModel, SettingsViewModel, ProfileViewModel, QrViewModel, TextDataViewModel, NotificationViewModel, AddressViewModel and the rest, so the project ends up with one consistent mechanism.

The constructor and its body stay as they are. Beyond this, the three repositories probably need Hilt bindings in an installed module. The hosting fragments or activities probably need `@AndroidEntryPoint` and to get the ViewModel via `by viewModels()`. Any custom factory or component that builds these ViewModels should go, or it will conflict; that still needs a look. A test should check that OrdersViewModel resolves from a Hilt-enabled fragment with its repositories injected.